The seller details screen's loading row does not fit the layout. While the first page of feedback loads, the loader should fill the space left under the seller's header. At other times it should take only its own height. Today the loader is just shown or hidden, so the first load looks cramped and uneven.

The screens around the seller detail view model also need two things. They need to give it the height the loader should take, and they need to read the login of the seller on display. Both should go through the view model in a controlled way, not through freely writable state.

Today `SellerDetailViewModel` keeps its rows in a public mutable list called `items`. The list starts with a single `LOADING_ITEM` placeholder. `rebuildItems` drops its last entry, adds the seller header and filter on the first page, appends the page's ratings, and appends another `LOADING_ITEM` carrying `loadingPage` when the feedback is not finished. `addLoadingItem` clears any placeholder and adds one with that same value. `loadingPage` is a public `var Int?` that anyone can write. On the view side, `FeedbackLoaderViewHolder.bind` only toggles the loader between VISIBLE and GONE depending on whether that value is null.

What we want now is for the loader row to size itself. On the first page it should stretch to fill the remaining space under the header, and otherwise it should wrap its content. The holder will therefore treat the placeholder's payload as a pixel height: it sets the root's layout height to that value, or to WRAP_CONTENT when the value is null. It will no longer hide anything. The view model does not need to know what the number means. It only needs to store a value set from outside and attach it to the placeholders it creates.

Given that, I don't want the value to stay a public `var`. I'll make it a private `pageLoading` with an explicit `setLoadingPage`, so the one place that computes the height also sets it, and reads happen only through the list. I'll also rename the list to `specificationAdapterItems`, the name the surrounding adapter and fragment code is being aligned to. Every use inside the class moves with it: the failure path, `clearFeedbackItems`, the sort update, `hasNoFeedbackItem`, `hasNoSellerInfoItem`, `addSellerInfoItem`, `rebuildItems`, `addLoadingItem` and `setLeftFooter`. External readers of the old `items` and writers of `loadingPage` will need updating, and I still need to search for them. The bottom sheet also needs the seller's login, so I'll add `getSellerLogin()`, which returns `currentSeller?.login` and is null until a seller is known.

Several edge cases follow the existing behaviour. `rebuildItems` still assumes a non-empty list whose last entry is the placeholder. The failure path still removes placeholders itself, because `rebuildItems` isn't reached there. `addLoadingItem` still guarantees at most one placeholder. A null height now means wrap content rather than a hidden loader, so the row is always visible while present. That is fine, because the row is only added while more feedback is pending. The initial placeholder is built from `loadingItem`, not from the settable value. I'll leave it as is, but it still needs a look to confirm its payload makes sense to the holder as a height.

Outside this file, the holder's `bind` changes its parameter meaning. Whatever measures the space under the header has to call `setLoadingPage` before the first rebuild. The bottom sheet fragment is also being adjusted to the navigation manager's and binding helper's current API, using `getSeller()`, `getStackSize()` and `requireBinding().also`. That work is separate from this class.

Tests should pin down the following. After `setLoadingPage(n)`, a `rebuildItems` with unfinished feedback ends with a `LOADING_ITEM` carrying `n`. `addLoadingItem` leaves exactly one placeholder, carrying the current value. A finished feed gets no trailing placeholder, and an empty first page yields `NO_FEEDBACK`. `getSellerLogin` is null before a seller is loaded and matches the seller's login afterwards. For the holder, binding a number sets that exact height, and binding null yields WRAP_CONTENT.